The preference helper exposes numbered variants such as getString2, getInt2, getInt3 and putInt2. Nothing in the name says which one to use for a key, so callers and tests guess. I want one plainly named accessor per value type, so stored settings are read and written consistently.

Today the lock screen adapter checks the entered code against getString2 "pin", picks pattern or passcode view from getInt2 "login_type", and reads theme, vibrate and background through getInt3. Tests mirror this mix: pin and login_type go through the "2" variants, theme, background, vibrate and edapplock through the "3" ones. The suffixes carry no meaning a reader can see. Before merging them I still need to check whether the variants hit the same underlying store or file. If they differ, collapsing them would break values already saved on devices, and that would need a migration rather than a rename.

The defaults matter. A missing pin reads as "" and a missing login_type reads as 0, and the merged accessors must keep both. Every caller has to move, not only the adapter and these tests: setting screens, services and anything else that calls putInt2 or the numbered getters. The tests should confirm that a confirmed PIN is stored and sets login_type to 0. A saved pattern should set it to 1. A wrong entry should leave the pin empty, and theme, background and toggle values should round-trip through the single accessor.